The bean classes deserialize JSON through the parser class `j` and the type-token class `a_2` from the `com.a.a` packages. Their names are unclear, so the parsing code is hard to read and maintain. They should use Gson's public `Gson`/`TypeToken` API with the same parsing results.

In `AppraiseViewBean`, both `translate` overloads build a `j`, call its `a` method with the JSON text, and pass the `Type` taken from an anonymous `a_2<...>` subclass. The `String` overload targets `AppraiseBean`. The `JSONObject` overload targets `AppraiseViewBean`, casts the result, and then goes on to handle the driver sub-object. `ShipperAppraiseViewBean`, `LoginInfoBean`, `CommonModelBean`, `PushCargoBean` and the other beans use the same pattern. I'll switch each one to `new Gson().fromJson(...)` with `new TypeToken<X>(){}.getType()`.

I could pass `X.class` instead, but keeping the anonymous `TypeToken` matches the existing shape and keeps the change mechanical. I'll keep the target types, the cast and the surrounding parsing exactly as they are. Gson probably needs to be a declared dependency, so the build setup still needs a look. A test should parse a sample appraise payload and check that the same fields are populated as before, including the nested driver data.